The UI classes use two base types that overlap: a generic `Node` and a `Widget` that other code already uses for parents and layouts. The pooled actor group and its siblings should all share the single `Widget` base type, so that parents, children and factory calls agree across the codebase instead of mixing the two types.

Right now PooledActorGroup extends Node. Its child loop walks getChildIndex().children() and holds each result of getNode() as a Node, then looks up a matching layout with findDescendant(child.getScene().getName(), false). If a layout is found, it calls enterScene on the child. Other classes such as TileTray already take a Widget in their create and initialize methods, while their parent parameters are still typed Node. That means the hierarchy is split across two names for what is really one concept. I'm making Widget the base everywhere. The superclass becomes Widget, and the local child variable is typed Widget.

The class is small, but this is a coordinated rename. Every subclass needs its declaration changed: ScreenCapture, QuadWidget, PieWipeWidget, NinePatchPanel and TileTray. Parent parameter types change too. Static calls also move over: Node.create becomes Widget.createWidget or Widget.create, and Node.unfocus becomes Widget.unfocus. One thing I still need to check is whether getNode() returns a Widget. If it doesn't, the assignment in the loop won't compile. A test should confirm that children still enter their matching layout and that children with no matching layout are skipped.